The networking setup uses an opaque type, v6.a_2, for the JSON converter that Retrofit uses. It is built through a raw constructor. The type should be the standard Gson converter factory, obtained in the standard way. That makes the Retrofit wiring readable and ties it clearly to the library's Gson converter, without changing how requests are serialized.

Right now RetrofitFactory captures a Ref.ObjectRef<v6.a_2> when the module registers it. In invoke it null-checks that converter and adds it to the converter list next to the HTTP client v. NetworkModuleDefinitions fills the ref with new v6.a_2(gson), where the Gson has IntegerAdapter registered. ConverterFactoryDefinition separately returns another v6.a_2 under the same qualifier. I want all three places to use GsonConverterFactory, built with GsonConverterFactory.create(gson), and not the unclear type with its constructor.

The field, the constructor parameter and the local in RetrofitFactory change type together. The Koin bean key also has to change to GsonConverterFactory.class, or lookups by GsonConverterFactory would not match. The comments naming v6.a_2 get updated too. Behaviour should stay the same: the converter is still captured once and shared by every d0_2, and the scope registration is still not consulted. ConverterFactoryDefinition registers the adapter on intClass twice and never on Integer.class; I'll leave that alone. A test should check that the built d0_2 carries a GsonConverterFactory that deserializes integers through IntegerAdapter.